The coupon screen's two tabs ("all preferential" and "my coupons") are each built on a separate tab-page class. The coupon list that belongs in those tabs lives in the coupon list package, so that separate class is no longer needed. Each tab should show that coupon list, told which list to load and whether to show the home button, exactly as before.

Right now `setupTabs` registers `CouponTabPageFragment` for both tabs. `createTabArguments` stores the list type under `CouponTabPageFragment.KEY_LIST_TYPE`, with "com.torlanix.coupon.allList" or "com.torlanix.coupon.myList" as the value. It also passes "com.torlanix.extra.loadHomeBtn" through when this fragment's own arguments contain it. I want both tabs to host the list fragment in `com.torlanix.coupon.list` instead, so the page class and its import go away. That fragment has the same simple name as this container, `CouponListFragment`. An import would clash with the enclosing class, so I have to write the fully qualified name at each use.

The key matters most. The list type has to be stored under the constant the list fragment actually reads, which appears to be `TAG2`; that name is unclear, so I should check what it holds. If the key doesn't match, both tabs would probably load the same default list. The list-type strings and the home-button pass-through stay as they are. A test should check that each tab creates the list fragment, that it gets the right list-type value under that key, and that the home-button flag is passed through only when it is present.